The class that connects DataSourcesStream to the Redux store calls into RxJava, RxRelay and ReKotlin through short names whose meaning is unclear, such as b_2.y0(), d_2, f::e, G, u, t, f0, b and c. Nobody can tell from reading it which operators run, and the notification de-duplication looks inverted. The same names appear in the analytics component and in DataSourcesStream. The class should read and build against the libraries' public, named API. Duplicate notifications should be collapsed by identifier, and rebuilding on a change of active source should keep working.

Today the manager holds a relay of VideoSource built with b_2.y0() and a store typed d_2<AppState>. It subscribes to the store with h(this, f::e) and to the relay with t().f0(...). When the active source changes, it disposes the previous DataSourcesStream and its notifications subscription and takes them out of the composite with c(...). If leap has a PID, it builds a new stream, adds it with b(...), and pipes notificationsStream through G(p::Q), u(...) and f0(this::onNotification). The names hide intent. From the types and the comments I read the relay as a BehaviorRelay created with create(), the store as Store, f::e as Subscription::skipRepeats, t as distinctUntilChanged, f0 as subscribe, b and c as the composite's add and delete, and G(p::Q) as flatMap over Observable::fromIterable.

The part that worries me is the comparer passed to u. It returns !Objects.equals(previous.getIdentifier(), current.getIdentifier()). If u is distinctUntilChanged, that predicate says two items are "the same" exactly when their identifiers differ. It would then drop every new notification and pass repeats of the old one, which is the opposite of what we want. Written against the named operator, the comparer should return Objects.equals on the identifiers, so consecutive notifications with the same identifier collapse and a new identifier goes through.

I rename against the real API instead of wrapping the short names in helpers. The libraries already export these names, the other classes need the same treatment, and a local alias layer would add a second vocabulary to learn. In this class that means using BehaviorRelay.create(), Store<AppState>, store.subscribe(this, Subscription::skipRepeats), compositeDisposable.add and delete, and the flatMap, distinctUntilChanged and subscribe chain. The stream is read through getNotificationsStream(), which is probably the Kotlin accessor for the property on DataSourcesStream. I keep the order of dispose before delete, because delete removes without disposing. I also update the comment that mentions c().

The same work reaches further. AnalyticsComponent needs BehaviorRelay, Store, subscribe, add, and the bus's observe. DataSourcesStream needs BehaviorRelay.create, add, flatMap and timeout. Its emitter call becomes tryOnError, and its when over ApiResult now needs an Empty branch to stay exhaustive. SelectConfigState and HlsPlaylistInterceptorClosure move to ConfigState?, because configState is nullable once typed against the real API. Any callers of those selectors probably need a look for null handling.

A test should pin down the following. A list of notifications whose consecutive items share an identifier reaches onNotification once per run, and a change of identifier is delivered. Pushing the same VideoSource into the relay twice does not rebuild the stream. A different source disposes the previous DataSourcesStream and its subscription before creating new ones. When getPid() is null, no notifications stream is created and the old one is still torn down.